The test for pressing back after the exit interval has passed only starts from a fresh form. It never checks an earlier, expired "press back again to exit" prompt on the list screen. That history must not make a later back press close the app.

Today backAfterTheIntervalAsksAgain calls pick(2), presses back, and checks that List_View1 is visible while Vertical_Scroll_Arrangement1 and Horizontal_Arrangement2 are hidden. After 2000 ms of idle time it checks that Clock1's timer is off. It then presses back again and expects two toasts and a form that is not finishing. Nothing in it covers a form that already showed an exit prompt and let it lapse. So if leftover state from that first press is not reset when the timer fires, the test would not catch it.

I am changing only the test, not the form code. It will first press back on the list and idle for 2000 ms so that prompt expires. Then it runs the existing steps. Right after the back press that returns from the detail view I will add a check that the form is not finishing, since stale state would most likely show up there. The extra back press adds one toast, so the expected count goes from 2 to 3. The final check that the form is not finishing stays as it is.